In the news list, a video row whose cover is empty crashes the adapter instead of binding with a blank cover. In selection mode, tapping the choose checkbox toggles the box by itself, while the caller's row-click selection does not happen. Taps on the box should select the item like a tap on the row.

When a row has newsType 1, the adapter calls split(",") directly on getCover(). If a video item arrives with a null cover, that call throws. An empty string splits to one empty element, so that case already binds. Checking with TextUtils.isEmpty and falling back to a single empty string keeps the rest of the logic untouched: cover[0] is still what reaches GlideHelper. How GlideHelper handles an empty path still needs a look, but it should fail more gently than a crash during binding.

For cb_choose, the adapter sets the checked state from newsInfo.getChoose(). The caller, though, uses the row click to select items. A clickable CheckBox consumes the tap and flips its own state, so the row never hears about it and the box drifts out of sync with getChoose(). I could wire a listener on the box, but making it non-clickable is simpler: the tap falls through to the row, and the box stays a pure display of the flag. I set this on every bind, since holders are recycled. A test should bind a type-1 item with a null cover without crashing. A tap on the box should also run the row click, and the box should end up matching getChoose().